System property lookups are keyed by a typed `SystemPropertyKey<I>`, yet callers across the codebase still cast the results and the scope arguments by hand. Lookups should hand back the key's declared type directly, without casts, and behave exactly as before.

In `SystemPropertyCache`, the `ScopeKey` overload casts `scopeKey.getScope()` to `Scope` before delegating. The `CenterKey` overload casts the delegated result to `I`, even though the key already carries `I`. Callers do the same: `ClientFacadeBean`, `DefaultSearchScopeResolver`, `PaymentMethodsEntityController`, `SalesTaxConfigurationView` and `TemplateEditor` cast to `String`, `ScopeSelection`, `Boolean` and other types. `SystemPropertyCacheSystemPropertyProvider` casts the scope it resolves to `Scope`. These casts probably exist because somewhere along these call paths a return type is wider than it needs to be. That defeats the key's type and hides mismatches until runtime.

Once the scope-returning methods and the delegated overloads are typed tightly enough, I drop the casts here and in the callers rather than add more. Delegation and which overload resolves stay the same. The `(boolean)` casts that remain in `ClientFacadeBean` are left alone; whether they are still needed needs a look.

The main check is that everything compiles without the casts and without new unchecked warnings. A test should confirm that typed keys such as `CLIENT_AUTO_LOGOUT` and `DEFAULT_SEARCH_SCOPE` still return the same values through both the `ScopeKey` and `CenterKey` paths.